Avatar and badge initials drop the Russian letters Ё and ё. A name such as "Ёлкин" shows "Л" instead of "Ё", and a name made only of Ё gives "?". Initials should keep Ё and ё, like other Cyrillic letters, for every owner and contact.

In OwnerCardHeaderViewHolder, the name is stripped with the pattern [^a-zA-ZА-яа-я], and the first remaining character becomes the avatar letter. The Unicode range А–я covers U+0410 to U+044F. Ё (U+0401) and ё (U+0451) sit outside that range, so they are removed like digits or punctuation. The second range, а-я, adds nothing. So a name that starts with Ё falls through to the next letter, and a name that is only Ё ends up empty and hits the "?" fallback. The same range is used in ViewContactEstate, EstateContactBottomSheetViewHolder and both methods of ViewContactPerson, so I fix them all the same way.

I add Ё and ё to each character class explicitly. I don't switch to \p{L} or a whole-Cyrillic class, because \p{L} would let in Greek, CJK and other scripts that the comments deliberately exclude. I also update the comment here. A test should check that "Ёжиков" yields "Ё", that "ёлка" yields ё as the initial (uppercased wherever the code does that), that "Ё" alone no longer gives "?", and that "  ivan 2" still gives "I".